The schedule question screen cannot share its live state with the composables that render and edit it: progress, selected day and time, error and loading are only reachable as plain values. The screen also lacks typed answer options and the slider bounds for the periodic-frequency question, which it needs to build those controls.

Right now `ScheduleViewModel` declares `progress`, `selectedDay`, `selectedTime`, `errorMessage` and `loading` with `by mutableStateOf`. Callers therefore see only the unwrapped value and cannot pass the state holder itself to a child composable that needs to read and write it. I want to expose each as a `val` `MutableState` instead, in the same shape the fragments already use, such as `hasSelection.value`. I'll narrow `selectedDay` to `String?`, since a day is a label. That changes every reader to go through `.value`. `isLoading()` is the obvious one here. Other call sites of these properties probably break as well and each needs a look.

`options` is currently a bare `List<*>`, so every use has to cast per element. I'll type it as a list of `LinkedTreeMap` entries, because the parsed details probably arrive that way. The slider bounds come from the question's details, and I'll default them to an empty map rather than null, following the note on the pair of empty strings, so readers need no null check. A test should pin down that `isLoading()` follows changes to `loading.value` and that the bounds start out empty.